Our screens import the project's own divider decoration under throwaway aliases such as DividerDecoration2, and one screen uses DividerDecoration3. Nothing else in the codebase uses these names. Anyone reading the code has to track back to the import to learn what the class really is. Please use the real class name everywhere.

In AboutActivity the import of com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration is aliased to DividerDecoration2, and the recycler view's decoration is built through that alias. The same pattern shows up in PickerActivity, DiscoverMoreActivity, ActionSheetFragment, SearchFragment, UnpaidPackagesAdapter and PaymentFlowPayPackagesActivity. UnpaidPackagesActivity uses DividerDecoration3. Each alias probably once avoided a clash with the framework's DividerItemDecoration. None of these files imports that class, so keeping the alias only makes the code harder to follow. I could rename the utility class instead, but that would touch every caller as well as the class itself for no gain. Dropping the alias and using the real name is the smaller, clearer change.

What has to change is the import line and every place the alias is used. In SearchFragment that includes the type of the lateinit divider field. The constructor arguments stay exactly as they are: context, drawable resources, and any extra flags or nulls. Behaviour does not change. In each file I still need to confirm that nothing imports androidx.recyclerview.widget.DividerItemDecoration, because that import would now clash with the real name. A compiling build is the main check. A UI test could confirm the dividers still render.